Many activities and adapters still write explicit casts on every `findViewById` lookup, for example `(TextView) findViewById(...)`. The lookup is already generic, so these casts are redundant. The IDE and lint flag them, and the noise hides warnings that matter. In this file there is also a progress-bar sleep wrapped in `(int) Math.ceil(...)` around a division that gains nothing from it. I want these redundant casts and wrappers removed across the Android code without any change in behaviour, so the warning list is clean and the view-wiring code is easier to read.

The home activity wires its views in `onCreate` with casts like `(WebView) findViewById(R.id.wv)`, `(TextView) findViewById(R.id.event_title)` and `(ImageView) findViewById(R.id.header_bg)`. The drawer header uses the same pattern for `version_text` and for the `UIManager` fields `textView_Deals`, `textView_Tickets`, `textView_event`, `textView_userName` and `textView_exTickets`. `onBackPressed` does it too with `(DrawerLayout) findViewById(R.id.drawer_layout)`. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment, so each of these casts is dead weight. A few lines already rely on inference, such as `progressBarHolder` and `navigationView`, so the file is inconsistent today.

I want to drop the casts rather than suppress the inspection, because suppressing leaves the noise in the code. Type safety does not change. With erasure, the compiler still inserts a checkcast at the call site for the inferred type. If a layout id ever points at the wrong widget class, the `ClassCastException` is raised at the same assignment it is today. The `UIManager` assignments infer from the field types, which are probably `TextView` since the old casts compiled against them. I still need to check those declarations.

Some casts have to stay. `navigationView.getHeaderView(0)` returns a plain `View`, not a generic, so the `(LinearLayout)` cast on `header` is needed. In the choose-event screen, `inflater.inflate` likewise returns `View`. There the better fix is to declare the local as `EventListTopSheet` once and drop the repeated casts on each call. Anywhere the result of `findViewById` is used in a chained call rather than assigned, inference has no target, and an explicit type or cast is still required. I will not touch those.

The sleep in the progress loop is `Thread.sleep((int) Math.ceil((BAR_SHOW_TIME / BAR_COUNTER)))`. `Thread.sleep` takes a long. If I pass `BAR_SHOW_TIME / BAR_COUNTER` directly and it compiles, both constants are integral. In that case the division already truncates before `Math.ceil` sees it, so the ceil and the int cast never changed the value, and removing them keeps the same sleep length. If either constant turns out to be floating-point, this simplification is wrong: it would not compile, and rounding would matter. So I need to confirm their declarations before relying on it. The interrupt handling around the sleep stays as it is.

The same cleanup belongs in the base activity, the choose-event activity and the two adapters' view holders, which use the identical cast pattern. In `EventsAdapter.getItemId`, `Integer.valueOf(...hashCode())` boxes an int only to unbox and widen it to long. Returning `hashCode()` directly gives the same id. The duplicated `user_picture`/`default_image` assignments in the choose-event screen are outside this cleanup's scope, and I am leaving their logic alone.

Since nothing should change at runtime, the checks are a clean compile, a lint or inspection run showing the redundant-cast warnings gone, and a smoke test. The smoke test launches the home and choose-event screens, opens the drawer so the header text views fill in, presses back with the drawer open, and lets the progress bar run to completion. Any layout mismatch would still surface as a `ClassCastException` at launch, as before.